The code that opens the share web page and kills the app's tasks still uses raw string literals for the intent extra key and the activity system service name. These are easy to mistype and hard to trace. I want named constants used instead, without changing behaviour.

Today the Alipay H5 order path builds an Intent for ShareWebActivity and puts the intent-date bean under the literal "key_intentdate". killActivities asks getSystemService for the literal "activity" before walking getAppTasks on Lollipop and later. Both values work, but nothing ties them to their meaning. If ShareWebActivity ever reads its extra under a different key, the sender fails silently.

Elsewhere in this cleanup I'm replacing raw SDK numbers and strings with framework constants. Here I'll use Context.ACTIVITY_SERVICE, which is "activity", so behaviour is unchanged. For the extra key, I'll refer to a constant on ShareWebActivity, so the sender and the receiver share one definition. Keeping the key inside the activity is better than holding a copy in PeldeRiaCenter. I still need to check three things. ShareWebActivity must expose KEY_INTENTDATE with exactly the value "key_intentdate". The activity's own getExtra call should use that constant too. PeldeRiaCenter must import Context. A quick test should confirm that the launched intent carries the bean under the same key the activity reads.